The camera page's binding still carries an image-editor name and editor-style view names (crop, flip, rotate, border, frame, bottom background). This misleads readers into thinking crop means crop when it toggles flash. The camera page's binding and its views should be named for what they actually do.

Today CameraPageFragment extends BaseFragment with ImageEditorBinding. Its views carry editor names that hide their roles, and a class comment has to translate them: crop toggles flash, flip toggles facing, rotate toggles double exposure, border and frame open the lens sheet, the preview image opens the album, and the bottom background is the shutter. The toggle setup and onClick compare against cropButton, flipButton and rotateButton, so every reader has to map names by hand. I'll rename the binding class and its implementation after the camera page. I'll rename the fields to flashButton, facingButton, doubleExposureButton, lensButton, lensSheetButton, albumButton and shutterButton. Once the names say what the views do, the translation comment in the fragment can go.

The binding constructor takes its views in a fixed parameter order, and the impl casts from slots in a different order. So I'll rename the parameters in place and not reorder them, or a slot could get the wrong type. Every user needs updating, including the fragment, HomeTest (which fetches the binding through DataBindingUtil.getBinding to click topShape), and the layout and whatever maps it to the impl. I still need to check those. HomeTest should keep asserting that a topShape click moves the pager to PAGE_ALBUM, now through CameraPageBinding.